On the video generation screen, the check for an already downloaded template video looks in the wrong place. It never finds a file that is there, so the video is probably fetched again every time. The screen's data binding also no longer lines up with its layout, so clicks and view-model state do not reach the screen. Both need fixing so the screen works again.

Today, when mCurrentChildType is 0 and sceneList is empty, the cache path is built from Environment.DIRECTORY_DOWNLOADS. That is only a directory name, so File(mVideoPath).exists() checks a relative path that no download could be at. I will root the path in getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) and keep the MD5-of-videoUrl file name. I still need to confirm that the code which downloads the video writes to that same directory, or the check will still miss. getExternalFilesDir can return null, which would give a path starting with "null". That only causes a needless download, but it is worth noting.

The binding layer now uses names specific to each screen: videoClick and videoGenerationVM, which is what ActivityVideoGenerationBinding reads. So getDataBindingConfig has to register mVM and ClickProxy under BR.videoGenerationVM and BR.videoClick in place of BR.vm and BR.click. Otherwise back, startCutting and changeVideoType silently do nothing. showVipCDK is now called as an extension on the activity, so the call here changes to this.showVipCDK, as VipActivity does. A test should check that an existing file in the app's external Downloads directory skips the download, and that each bound view calls its ClickProxy method.